CarouselViewModel has local names that mislead readers. Inside the photo-pick handler, the mapped analytics enum is called photoSource even though it is a UserContentSource, not a PhotoSource. The cast ContentState is called reductionState in two places. The analytics session in the scroll logging is called savedData. The Timber import also sits out of order among the other imports. I want the file tidied so that each local name says what it holds, with no change in behaviour. The goal is that future readers do not misread the analytics and state handling.

Today the photo-pick path maps a PhotoSource into AnalyticsLogger.UserContentSource and stores the result in a local named photoSource. It then assigns that value to analytics.session.userContentSource. Next it casts state.value to CarouselUiState.ContentState, binds the result as reductionState, and copies it with the new photoUri. findSelectedMotion does the same cast under the same reductionState name, then looks up the item whose id equals selectedId. The scroll handler keeps analytics.session in a local called savedData and reads sessionId and contentSource.label from it. None of these names matches the type of the value it holds, so readers have to look twice.

I will rename the locals after the values they hold: userContentSource for the mapped enum, contentState for the cast state, and session for the analytics session. These are pure renames inside narrow scopes. Each name is a val or a lambda parameter that is used only a few lines away. I keep the explicit let blocks rather than reworking the casts into smart-cast ifs, because the aim is readability without any change in control flow. For the same reason I leave the early return on a null uri and the paywall gating alone.

I also need to watch for shadowing. Within the handler, userContentSource must not clash with the property analytics.session.userContentSource. It does not, because that property is always reached through the receiver. In the scroll handler, session is a new local, and I should check that no session property exists in the enclosing class that the local would confuse. Moving the Timber import down after the other imports has no effect on how the code compiles.

The same cleanup probably belongs in the sibling files that touch analytics and state naming. AnalyticsLogger has a terse e and share, and an isSoundOn parameter whose meaning appears inverted: it maps to "disabled" when true. Those renames also need their callers checked. No new tests should be needed. The existing tests for photo selection, findSelectedMotion and content_scroll parameters should keep passing unchanged, which confirms the behaviour stayed the same.